The event detail screen lets a user open and edit an event and pick contacts to share it with inside the app. It gives no way to pass the event on through WeChat. Users want to send a TalkCal event straight from that screen, either to a WeChat friend or to their WeChat Moments. A share button should sit next to the existing back control and offer both destinations. Choosing one should hand off to WeChat and close the chooser. This matters because WeChat is where most users coordinate plans with the people the event involves.

FormatActivity.init looks up its views by id, and only backBtn among its Buttons. It then wires click listeners, including the one that opens ShareEventActivity with the talkCalContact extra for in-app sharing. Nothing on this screen reaches WeChat. The WeChat plumbing already lives in WeChatUtil, which is a singleton taken from getInstance(context). It probably covers login and token handling, since the test around WXEntryActivity and sendTextRequest drives that. So the gap is only in the UI. The layout needs a btn_share view, and the activity needs to bind it.

I'd rather not add two separate buttons to the layout. I'd use a small popup, ShareToWxPop, anchored to the clicked view. It exposes wxBtn and friendsCircleBtn and has ShowWin and dismiss. Each choice calls into WeChatUtil, sendWxInfo for a friend and sendpenyouquan for Moments, and then dismisses the popup. A popup keeps the toolbar uncluttered and can be reused on other screens. The pop reference has to be final so the inner listeners can dismiss it. A new pop is built on every click, which is simple, and it lets any state from the last showing drop away.

Other work comes with this. The popup class and its layout have to exist, along with the btn_share view. sendWxInfo and sendpenyouquan need to exist on WeChatUtil. I still need to check whether those two methods handle a user who hasn't logged in. The existing WebView path sends a SendAuth request in that case, and the share here should probably act the same way, not fail silently. A test should start FormatActivity, click btn_share, and then tap each option. It should check that WXAPIFactory.SENT records one request per choice, aimed at chat or at Moments as expected, and that the popup is gone afterward.